When the login profile marks a user as inactive, the "access has been revoked" message does not reliably appear. The user's active status is also saved only for some profiles. The server's isActive flag should decide whether access is revoked for every user who signs in, and it should always be saved.

In the login response handling, the code checks employeeDetailVO.isActive and shows "Your access has been revoked. Kindly contact your transport support team." It reads isActive from jsonProfileObject and calls SessionManager.saveB2cUserStatus only later. That read sits inside the block that builds the AIRPORT EmpAddress from airportBOWaypointId. So the revocation check runs on whatever value isActive already held, not on the server's value. For profiles that never reach the airport block, probably those without airport waypoint data, the status is never read or saved at all.

The fix is to move the isActive read and save ahead of the check, so it happens once for every profile. I keep the has("isActive") guard, so a profile without the key behaves as it does now. The airport block keeps its other fields and just loses the duplicate read. A test should sign in with a profile whose isActive is false and no airport data, and expect the revoked alert. It should also confirm that the status is saved for a profile where isActive is true.